On the user rank screen, the current and next rank shown to the user are sometimes wrong. When the rank list loads before the month's coin total, the rank is computed as if the user had zero coins and stays that way, even after the real total arrives. The two requests come back in no fixed order. Whichever one finishes last, the current and next rank should always reflect the user's actual monthly coin total against the full rank list.

Right now the rank-list callback computes current and next rank straight away. It calls setCurrentAndNextRank with totalCoinItem.totalCoin, falling back to 0 when that is still null. The coin-total callback only stores the total and posts the list, and it never recomputes the rank. So if the ranks response wins the race, the user is ranked against 0 coins and nothing corrects it later. The code even comments on this fallback, so it is a known ordering hole rather than a logic error in the rank calculation itself.

My plan is to keep the rank list in a nullable field on the view model. Both callbacks then call one small helper that returns early unless both the coin total and the ranks are present. That way the calculation runs once the second response lands, whichever it is. Chaining the requests would also work, but it would make the screen wait on two sequential calls. Recomputing from either side keeps them parallel. The callbacks may run on different threads, which is likely since the list is updated with postValue. I'll mark the helper @Synchronized so both responses can't read half-set state at the same moment. If either request fails, no rank is set, and that seems better than inventing a 0-coin rank.

A test should feed the rank list first and then the coin total, and check that the rank reflects the real total. It should also cover the reverse order, and check that nothing is set when only one side has arrived. Appending rank rows without clearing is unchanged here.